The MessageBox dialog works, but several of its names mislead readers. The boolean named `closed` does not mean the dialog is closed. It only tracks whether the pointer is over the close button, so that the pressed image is drawn. The two close images are named `closeView` and `closeView2`. The single y coordinate shared by both soft-key highlights is called `leftButtonY`. The constructor parameter that picks the dialog layout is called `expand`. I want names that say what each thing is, with behaviour left exactly as it is. The goal is to make the drawing and touch code easier to follow and safer to change.

Today MessageBox keeps a private boolean `closed`. The pointer handlers set it to true while the point lies strictly inside the rectangle that starts at closeX/closeY and spans closeButtonW by closeButtonH, and to false otherwise. In paint, while the box is expanded, that flag chooses between `closeView2` (the image loaded from close_clicked.png) and `closeView` (close_default.png). Both images are drawn at the same spot: three quarters of the button width inside the box's right edge and half its height above the top. Nothing about this state says "the dialog is closed," so someone reading paint can easily misread the branch. I'll rename the flag to `closePressed` and the images to `closeDefault` and `closeClicked`, to match their asset files. The comments that mention the flag get the new name too.

The next field is `leftButtonY`. It is computed once as boxY + contentHeight − (contentHeight >> 2) + 4, and paint uses it as the y for the rectView highlight under both the left label (anchor 36) and the right label (anchor 40). The name suggests the right button has its own coordinate, which it doesn't. `buttonY` describes it correctly, and DialogBox2 already uses that name for the same idea. I thought about dropping the field and deriving it as startY + 4, since startY uses the same expression without the offset. I'm not doing that, because even a small arithmetic restructuring would go beyond a rename. Keeping the formula as it is means the pixel positions cannot drift.

The constructor's first parameter, `expand`, is compared against 10 and 18 to choose the box width, the height contribution and the vertical placement. Anything else falls through to the docked-to-bottom layout. It selects a dialog style, not an expansion state, and it is easy to confuse with the `expanded` field that paint and the pointer handlers check. I'm renaming it to `style`. Java parameter names don't affect call sites, so callers need no changes. In paint, the loop that copies lines[j] into a local before drawString can pass the array element directly, which is equivalent.

Every renamed field is private, so all the edits stay inside this class. The other dialog classes are getting the same treatment in parallel. DialogBox's `arrowImage` becomes `lowerBoxImage`, and DialogBox2's `smallImage` becomes `highlightImage` and `fallbackKeyCode` becomes `rightKeyCode`. Graphics' cached `firstBitmap`/`secondBitmap` become mirrored/rotated names. Those fields live on the image class, so that class and any other code that touches those fields need updating as well. I still need to grep the project for leftover references, including comments that quote the old names.

The edge cases are about preserving behaviour. The close touch area still comes from the default image's bitmap width and height, so that image still has to load. The strict inequalities in the hit test stay as they are, so a point exactly on the border still counts as outside. The style values 10 and 18 and their fallback branch keep the same order. None of the boxX/boxY, contentHeight or startY expressions change.

Since the change should be behaviour-neutral, tests should confirm that nothing moved. For styles 10, 18 and some other value, the box position and the button y should match what they were before. A pointer inside the close rectangle should select the clicked image and a pointer outside should select the default one. Soft-key highlights should still land at leftButtonX and rightButtonX with the shared y. A clean compile with no stale identifiers is the first check.